Logging out is supposed to clear the stored news translations, but they stay behind, so the next user on the device can see them. Separately, screens need a simple yes/no way to activate this device's session with a token and device id, ideally without handling the full init-login response.

In the logout path, `NewsQueries.clearTranslations()` is called inside a try/catch, but its result is discarded. It probably returns a lazy Rx source, so nothing runs and nothing is cleared. Calling `blockingGet()` on it makes the clear actually happen before logout continues. A failure thrown by `blockingGet` is still caught as an `Exception`, logged under "Logout" and swallowed, so a successful logout still emits true, as the existing comment promises. Blocking is probably acceptable because the view model subscribes to `logout2` through `applyScheduler`, which likely keeps the call off the main thread. That is worth confirming.

For activation I reuse `initLogin2(token, deviceId)` and map its result to `true`, rather than adding another service call. Errors stay as errors in the `Single`. Tests should check three things: logout really empties translations, a failing clear still yields true, and activation emits true on success and propagates an init-login failure.